The activities call the same shared helpers under several different names. Date helpers appear as parse, format and now in some screens and as parseDate, formatDate and formatNow in others. Requests go out through HttpRequest.post, send or request depending on the screen. The URL enum, the shared request parameters and the title-bar setup helpers have names that say little about what they do. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the screens read alike and are easier to maintain.

In this activity, onCreate sets up the title bar with initTopBackspaceTextText. It uses DateUtils.parse and DateUtils.format to set a default end time 45 minutes after the "11:00" start. submitPeriod builds its URL from ApiUrl.PERIOD_ADD.getUrl(), merges App.commonParams, adds starttime and endtime, and calls HttpRequest.post. The sibling screens do the same work under other names. SalesDataHistActivity already uses DateUtils.formatNow, parseDate, formatDate and HttpRequest.request. MarketDataHistActivity uses now, parse, format and send. The cause is plain naming drift in the shared utilities.

I am renaming the shared pieces rather than adding aliases, because aliases would keep the drift alive. ApiUrl becomes RequestUrl with getFullUrl. DateUtils becomes DateFormatUtil, keeping only parseDate, formatDate and formatNow. App.commonParams becomes requestParams. All three HTTP entry points collapse into HttpRequest.request. The two title helpers become setupTitleOnly and setupTitleWithRightText. A few enum constants get clearer names too, such as the seat statistics endpoints.

The one place I need to look closely is HttpRequest. If post and send differ from request in HTTP method or headers, merging them would change what the server receives. I have to confirm they behave the same before I switch this activity over. Every other caller of the old names, including the files not yet touched, must move in the same change, or the build breaks. The logic itself stays as it is: the midnight wrap comment still holds, and submitPeriod still sends the times unchanged.

A test should pin down the following. The default end time for an "11:00" start is still "11:45". The submitted map still carries starttime, endtime and every entry of the shared parameters. Each history screen still picks the same endpoint for "周", "月" and "季".